The Robolectric tests repeat the same plumbing in several places. Each one builds its own Splash-opening intent from a link, picks the newest dialog with host.dialogs().get(size - 1), and collects visible texts from a view, and these copies have already started to differ. OtherPageTest, SplashActivityTest, TabsTest and the Start runner should all get these from AppHost, so the tests read the same way and any fix is made only once.

OtherPageTest opens the Other page with a hand-made ACTION_VIEW intent for "nhkondemand://other", aimed at SplashActivity. TabsTest does the same for "nhkondemand://home". SplashActivityTest has a private splash(link) that leaves the action unset when link is null. Start sets ACTION_MAIN and then replaces the intent when a link is given. So the launcher case already differs between files. I'll add a static AppHost.splash(link) that returns ACTION_MAIN for null and ACTION_VIEW with the parsed data otherwise. Start passes null for an empty link so it keeps launcher behaviour. I considered keeping the private SplashActivityTest helper and pointing the others at it, but AppHost is the shared host class every test already uses.

In OtherPageTest the clear-data flow reads the last dialog through host.dialogs(). A host.dialog() accessor says this more directly and is used the same way in SplashActivityTest and TabsTest. After this, OtherPageTest no longer needs the SplashActivity import. The tests themselves should assert exactly what they did before: FragmentOther is shown, and the OK button in the dialog leads to the login start. That checks the helpers behave the same as the inline code they replace.